The upload module tracks each file's upload state as a bare integer: 1 for uploading, 0 for finished, -1 for paused, -2 for failed, and 2 for waiting. These numbers are scattered across the list adapter, the upload task, the manager, the view's click handling and the presenter. Nothing in the code says what each number means except an occasional comment, so the checks are hard to read and easy to get wrong. I want every place that sets or compares a record's state to use named upload statuses instead. Behaviour must stay exactly as it is today.

In the list adapter, the row UI is chosen by comparing fileInfoBean.state against literals. 1 shows progress with the error line hidden but keeping its space. 0 shows the success text. -1 shows the resume icon. -2 shows the error colouring. 2 is the waiting display. The same literals appear elsewhere. SendFileTask writes -2, 0, 2 and 1 into record.state. UpLoadManager.onWaiting breaks on -1 and moves non-0 records to 2. UpFileView branches clicks on 1, -1/-2 and 2. The presenter seeds a test bean with 2. The meaning of each number lives only in comments such as the one in UpFileView, and a typo like -1 for -2 would compile without complaint.

I will give these five values names in one place next to the database code, as UpFileStatus in the db package. That package fits because the state is persisted with the record through FileDBKit. Every comparison and assignment will then refer to UPLOADING, FINISH, PAUSE, ERROR and WAITING. An enum would read better, but state is stored and compared as an int, and a plain int field in the bean probably maps straight to the database column. So I keep int constants whose values match the current literals exactly. That way stored records and existing data keep their meaning, and no migration is needed.

The main risk is a wrong mapping, especially FINISH=0 against PAUSE=-1, and WAITING=2 against UPLOADING=1. I will check each constant against the adapter's branches and the UpFileView comment. Then I will search the module for any remaining bare state literals in files I haven't touched yet. A useful test asserts the constant values (1, 0, -1, -2, 2). It should also confirm that onWaiting still leaves finished records alone and stops at a paused one when cancelling. Rendering each state in the adapter should give the same UI as before.